The "kdcache" preferences wrapper still routes every read, write and remove through the older preferences store helper. The rest of the app is moving onto one shared way of opening that preferences file and getting its editor. This wrapper should follow, so there is a single place that decides how "kdcache" is opened and written. Stored data must behave exactly as before: the same file, keys, defaults, value types and write timing. Users should notice nothing, and values saved earlier must still read back after the update.

PrefsCache is a static facade over the SharedPreferences file named "kdcache". Its getters come in two forms. getBoolean2, getLong2, getInt2 and getStringDefault use Utils.getApp() as the context. getStringFrom, getFloatFrom, getLongFrom, getBooleanFrom and getIntFrom take a caller's Context. All of them call PrefsStore.getPreferences(context, "kdcache") and then read with the caller's default. The write paths get an editor from PrefsStore.getEditor. put and putWithContext pass the key, value and editor to PrefsStore.putValue. remove2 removes the key and calls commit(). The serialized-object writer builds its editor the same way and then writes the object through an ObjectOutputStream.

What I need is for these entry points to stop depending on PrefsStore and go through CacheHelper instead. Its methods are getPrefs, getEditor and putValue, and putValue takes the same arguments in the same order. I infer that this is part of a wider consolidation, because sibling classes are moving onto standard helpers too. AdjustTracker now uses Utils.getApp() and SPUtils.getInstance(), and ReaderConfig keeps its own "reader_config" file through SPUtils. So the job here is a mechanical repoint and not a redesign. Every call keeps its file name, key, default and context source.

I could rewrite PrefsCache on top of SPUtils.getInstance("kdcache"), since other classes already use it. I am not doing that. SPUtils has its own put semantics, and I would have to check that its apply-versus-commit choice and its type handling match putValue for every value type callers pass. It also would not give me a raw SharedPreferences.Editor for the serialized-object path without extra work. Keeping the same three-call shape means each call site stays a one-token swap, and the risk stays in one helper. I still need to check that CacheHelper.putValue handles the same value types as PrefsStore.putValue. Whether it commits or applies also needs a look, and so does what it does with an unsupported type.

Some edge cases must not move. remove2 keeps its explicit commit(), so clearUser still does one blocking write per key. The comment about that stays true. The object writer still catches the IOException from a non-serializable object and only prints it, so nothing gets stored under that key. getFloatFrom and the other getters return the caller's default for missing keys. They throw if a key holds another type, just as before, so I will not add type coercion. The mix of Utils.getApp() and the caller's Context stays as it is. If CacheHelper caches the preferences instance per name, that is fine, because both contexts resolve to the same app-level file.

Beyond this file, I have to find every remaining PrefsStore caller in the project and decide whether PrefsStore can be removed or has to stay for them. Another migrated file also swaps its event annotation for Subscribe, moves AccountUpdateEvent to a new package, and replaces the toast helper import with UiUtils. None of that touches PrefsCache, but it all has to compile together.

A test should fix the data contract rather than the helper. Write through put and putWithContext for boolean, int, long, float and String, and read each value back through both getter forms. Check that each getter returns the passed default for an absent key. Check that remove2 makes the next read return the default. Finally, seed "kdcache" directly through the Android SharedPreferences API with the same name, and confirm that PrefsCache reads those values. That shows data saved before the update stays reachable.